Rotating the phone while a Tang poem is open in the viewer blanks the poem's fields. The poem should stay on screen across configuration changes and be dropped only once the viewer is really closed, so a later viewer opened without a poem still shows nothing.

TangShiViewerActivity gets its poem through the static currentPoem, which TangShiActivity.openViewerFor sets before starting the viewer. onDestroy clears it unconditionally, and onCreateContinue returns early when it is null. On rotation the system destroys and recreates the activity, so the old instance wipes the poem and the new one finds nothing and leaves the fields empty. Passing the poem through the intent or saved state would be a bigger rework of how openViewerFor hands it over. The smaller fix is to clear the field only when isFinishing() is true. That still stops the static from holding a stale poem after the viewer closes, while a recreated viewer keeps it. The banner cleanup in onDestroy still runs on every destroy.

The other viewer variant clears the same field the same way and needs the same guard. The comments that say the poem is cleared in onDestroy, here and in openViewerFor, should now say it is cleared when the viewer finishes. A test should open a poem from materials through TangShiActivity, call recreate on the viewer's controller, and check that titleView still shows the same poem's title.